The animated label class still drives its TextField through Java-style setter calls: setInteractive, setVisible, setText, setAlpha, setX, setY, setScaleX, setScaleY, setPivotX and setPivotY. Other Kotlin display code is moving to property syntax for the same members, so this class reads inconsistently next to it and is noisier than it needs to be. I want these calls written as Kotlin property assignments. The label's behaviour must not change at all: visibility, text, alpha clamping, position, scale and pivot alignment must all act exactly as before.

AnimatedLabel builds a TextField from theme.hugeFontStyle. In init it disables interaction, names it "hero", hides it, sets render mode 4, gives it placeholder text and adds it to the container. The tick listener makes the label visible and advances progress from the clock. It then writes alpha, which is this.alpha times the curve clamped to [0, 1], followed by x, y and both scale axes. The start path sets the mult color and the alpha, pins pivotX to half the width, and chooses pivotY from the alignment value: 0, 1 or 2, with anything else leaving it unchanged. Apart from the name and alignment assignments, all of this runs through explicit setter calls. Kotlin allows these to be written as property assignments, and nearby code such as the spark emitter and the pulse button controller is being converted the same way.

I'll use property syntax only where the TextField exposes a matching getter and setter pair: isInteractive, isVisible, text, alpha, x, y, scaleX, scaleY, pivotX and pivotY. setRenderMode and setMultColor stay as calls, because I'm not certain they have matching getters, and the other files keep setRenderMode as a call too. label.width and label.height are already property reads. Inside the `when` on alignment, each branch becomes an assignment rather than an expression. That is allowed in a statement-position `when`, and the fall-through for other values stays a no-op. One easy slip is in the tick listener: `label.alpha` must be assigned `this.alpha` times the clamped local alpha, and the local must not be confused with the class field.

None of this should change behaviour, since the property assignments compile to the same setter calls. A test should build the label, run start, and check the label's state: pivotX equals width/2, pivotY matches each alignment case, and the label is hidden until the first tick. After a tick it should check that the label is visible and that its alpha equals the caller's alpha times the clamped curve.